On the repeat-order tab in My lists, tapping "+" on a product of the last order and then leaving the app and coming back before the cart has answered goes wrong. When the late answer arrives, the tab has already shown the order again. Handling the answer then fails instead of reflecting it, so the toolbar's cart badge never changes from "empty" to showing that the cart holds products. A slow network answer racing with the screen being rebuilt should be harmless. The cart badge should still update, and the stale row should simply be left alone.

When the cart answers an add, `ShoppingListFragment.addProduct` finds the category's holder with `recycler.findViewHolderForAdapterPosition(categories.indexOf(category))`. It force-casts the result to `OrderCategoryViewHolder` and calls `refreshProduct` on it. If the order was shown anew in the meantime, the recycler has a fresh adapter and the old `category` object is probably no longer in `categories`. In that case `indexOf` gives -1 and no holder comes back. The same happens for a category that is scrolled off screen. The non-null cast then throws before whatever comes after it runs, and that is presumably where the cart badge gets its update.

The smallest fix is to cast to a nullable holder and call `refreshProduct` with a safe call. A missing row is then skipped and the rest of `addProduct` still runs. I could instead look up the category again in the current list by id and refresh the new row. But the rebuilt list already comes from the server's view of the order, so pushing a stale product into it gives little benefit. Skipping matches what happens for off-screen rows anyway. I'll leave a short comment saying why the holder can be absent. I should still check the code after the refresh to make sure nothing else there assumes the old row exists.

The test for this goes in `RepeatOrderTest`. The order has one product with `units_in_cart` set to 1, and `PUT/cart/products` answers `result_quantity` 2. Before anything happens, the toolbar's `cartEmpty` must be visible. The PUT has to be held until the tab has shown the order again, and I'll serve a `Dispatcher` through `BackendStandIn` for that. It blocks on a `CountDownLatch`, with a timeout, when the request method is PUT, and then defers to `launch.backend.answer`.

In the test I tap `iv_increase_quantity` on the "Leche entera 1L" row, then call `launch.backTo(home)`. Next I wait for the recycler to hold a different adapter with two items, and only then release the latch. Finally I wait until the PUT for `product_id=s1` appears in the backend log and `cartEmpty` is `GONE`. The last check is that `cartItemsCount` is visible. That pins down that the late answer no longer crashes and that it still drives the badge.